The permission-handling base activity is hard to read. Every framework and support-library reference is written out with its fully qualified package name inline, for example the support ContextCompat, ActivityCompat, Snackbar and AppCompatActivity classes and android.Manifest. A few calls also pass bare numbers where the platform has named meanings: the permission-granted comparison uses 0, and so does the Snackbar duration. The code should read like ordinary Android code, with clear intent and the same permission flow, so that future maintainers can see at a glance what each check and each notification does.

PermissionActivity is an abstract AppCompatActivity that asks for storage permissions with request code 200. It filters out permissions that are already granted, requests the rest, and reports the result through onPermissionGranted or onPermissionDenied. When permissions are denied it shows a Snackbar with a Settings action, inside a try block so that a failure only gets logged. Right now the superclass, Manifest, ContextCompat, ActivityCompat and Snackbar are all written with their full package paths. That makes lines like the rationale loop or the Snackbar builder long and noisy. On top of that, getUngrantedPermissions compares checkSelfPermission against a literal 0, and Snackbar.make gets a literal 0 as its duration.

My fix is to add normal imports for android.Manifest, PackageManager, Snackbar, ActivityCompat, ContextCompat and AppCompatActivity, and then use the short names. I also want the two magic numbers to become named constants. The comparison should be against PackageManager.PERMISSION_GRANTED, which is 0, so that check keeps its meaning exactly. The duration argument needs more care. A literal 0 is Snackbar.LENGTH_LONG, which I can confirm against the support library's constants. Using LENGTH_LONG therefore keeps the behaviour the same and only states it. LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so choosing either of those would change how long the message stays up. I'm keeping the import of android.Manifest even though the app has its own R. A clash would only happen if the app generated its own Manifest class, and I should check that the package doesn't. android.R.id.content stays fully qualified on purpose, because it has to be told apart from the app's R.

I'm leaving permissionDeniedCount in checkAndRequestPermissions alone. It adds up the raw checkSelfPermission results. Those are -1 for denied, so the sum is negative rather than a real count. Testing it with != 0 still works, and rewriting that accumulation goes beyond a readability pass. The try/catch around the Snackbar also stays as it is. The lookup of R.id.snackbar_text depends on the design library's resource ids, so those need to stay available.

Other files may also spell out support classes in full, and I expect they get the same treatment. The important thing is that every import points to the same support-library artifacts the build already depends on, so no dependency changes are needed. I also need to make sure no other class in this package is named Snackbar or Manifest, since that would make the imports ambiguous.

Since nothing is supposed to change at runtime, tests should confirm that it hasn't. With all permissions already granted, onPermissionGranted(200) should be called and no request made. With a permission missing, ActivityCompat.requestPermissions should get only the ungranted subset. On denial, the Snackbar should appear with the long duration and the Settings action, and onPermissionDenied should still fire. A plain compile check also catches any import that resolves to the wrong class.